The comment in the profile tab test gives the wrong reason for building and binding the avatar row by hand. It blames Robolectric for laying the list out with no rows, when the rows actually have no height until their images are drawn. It should state the real cause so readers are not misled.

In ProfileTabTest, the test clicks avatarImage and waits until itemList has an adapter. It then checks that there are four items and builds a view holder itself with createViewHolder for the view type at position 1, so the tap goes to a row the sheet's own adapter builds and binds. The comment above this says Robolectric lays the list out with no rows, at height 0. That puts the blame on the test framework. The real reason is probably that each row's size comes from its avatar image, and an image that has not been drawn yet has no height, so the list has nothing to lay out.

I am only rewording the comment. The test logic stays as it is: the count assertion and the hand-built row. The new wording should say that the rows lack height until their images are drawn, and that this is why the tap goes through the adapter directly. Nothing else needs to change, because no behaviour is different.